The home presentation types have inconsistent, unclear names. The package `homepresentation` doesn't follow the dotted package convention. Names like `HomeAction`, `Load`, `ViewState`, and the `ProfilingEndNotifier.Loading`/`Failed` states don't say what they are. The home view model and the code that feeds it states are hard to read as a result. The types should be named for what they represent so the home screen's intent, state and event flow reads clearly.

Today HomeViewModel imports `HomeAction`, `HomeIntent`, `HomeStateDefaults`, `Load` and `ViewState` from `homepresentation`. It exposes `eventFlow` and `events` as flows of `HomeAction` and `state` as a `StateFlow<ViewState>`. That state flow emits `Load` when `intentFlow` is subscribed, so the first collector starts the home fetch, and each intent is run through `getHome`. Meanwhile HomeStateCollector emits `ProfilingEndNotifier.Loading` and `ProfilingEndNotifier.Failed` into the same stream. The names are misleading. `ProfilingEndNotifier` sounds like instrumentation, not a state holder. `ViewState` and `Load` are too generic to place in the home feature, and `HomeAction` is really a one-off UI event.

I'm renaming rather than restructuring. The package moves to `home.presentation`, `HomeAction` becomes `HomeEvent`, `ViewState` becomes `HomeState`, `Load` becomes `HomeLoadStart`, and Loading/Failed become members of `HomeState`. No logic changes: the `onSubscription` start, the `emitAll(getHome(intent))` replacement and the `stateIn` setup keep their current behaviour. The declarations themselves, every import of `homepresentation`, and any UI code collecting `events` or `state` still need a look and must be updated in the same change, or the build breaks. Existing tests should keep passing once their type names are updated. They should still confirm that subscribing emits `HomeLoadStart` first, and that a failure in the home load ends in `HomeState.Failed` rather than being thrown.